On the own-medals screen, the medal pages inside the tabbed list do not follow the list's lifecycle. If the list fragment is detached and its view destroyed, the pages it hosted stay resumed and keep running with no container to show in. They should stop, and later be torn down, along with the list's view. Otherwise pages pile up and hold on to stale state whenever the list is detached or recreated.

In `setMedalListSelfResponse`, `MedalsListCollectionFragment` builds `MedelsListPagerAdapter` with `activity!!`. The adapter passes that `FragmentActivity` to `FragmentStateAdapter`, so the page fragments go into the activity's fragment manager and follow the activity's lifecycle, not the list's. When the list is detached and its view destroyed, the activity stays resumed, so the pages stay resumed too. That explains the bug. The fix is to build the adapter from the fragment instead: give the constructor a `Fragment`, pass `this`, and call `FragmentStateAdapter(fragment)`. The pages then live in the list's child fragment manager and are tied to its lifecycle. `FragmentActivity` is then no longer used in this file, so its import can go.

The early return that checks `activity == null` still makes sense. The adapter needs the fragment to be attached, and the return also guards `list[0]`, so I'll only reword the comment. The path for a second call, which keeps the existing adapter and refreshes its pages, stays the same. `fragments` is still a `LongSparseArray` owned by the adapter. A test should open the medals list with a uid, lay out the window so ViewPager2 creates page 0, and check that the page from `fragments.get(0L)` is resumed. It should then detach the list with `commitNow` and check that the page is no longer resumed.